On the details search list, a photo picked from the gallery for one row is kept as one shared image. Whichever image-required row is submitted next accepts it and sends it, even if the photo was taken for a different meter. A reading of just "." also gets past the "enter a reading" check. Each row should accept only the photo that was picked for it. A row with no photo of its own should still be asked for one, and a lone "." should count as no reading. Tests should pin down both behaviours.

The current test for this screen clicks submit on row 1 with no reading and expects "Please Enter Meter Reading". It then enters 17 on row 4 and expects "Please Select Image". Next it picks a gallery photo inline: it grants permissions, clicks the row's image label, picks item 1 of the dialog, registers a PNG under a fixed content Uri and feeds that back as the chooser result. Finally it submits and checks the scaled JPEG and the reload intent. Nothing in it asks which row a photo belongs to.

The cause lies in the activity. yesClicked checks a single string, lStrCaptureImageSend, which holds the Base64 of the most recent pick from any row. So a photo picked for row 1 satisfies row 4, and a row that needs no image could carry someone else's photo. The activity is moving to an image that is tagged through imageValidations with the sub cost center and the reading. A row only gets the image when both match, and the reading check becomes a numeric pattern, so "." fails it. My part is the tests that hold this in place.

To test cross-row behaviour I need to pick photos for more than one row. I am lifting the inline gallery steps into a private static helper that takes the activity and a position, rather than copying them. The Uri gets the position appended instead of the fixed "7". Two picks in one test then register separate input streams and cannot answer with each other's data. The existing test calls the helper for row 4 at the point where it used to pick inline. Row 4 already has its reading of 17 at that point, which matters because the tag compares readings.

For the lone dot, I am extending the existing test right after the blank-reading alert. It sets row 1's quantity to ".", resets ShadowAlertDialog so the assertion reads a fresh dialog and not the earlier one, clicks again, and expects the same "Please Enter Meter Reading" message. It reuses the same alertMessage helper and the same row, so the only new thing is the input.

The new test, aPhotoGoesOnlyWithTheRowItWasPickedFor, covers both directions. First it picks a photo for row 1, enters 17 on row 4 and submits row 4. It must still see "Please Select Image", so a photo picked elsewhere does not count. Then it picks for row 4, enters 125.5 on row 1 and submits row 1. It waits for the activity to finish and asserts that the stub received SCCId 11 with an Image of "". Only checking that the submit goes through would not be enough. The empty image field is what shows that row 4's photo did not ride along with row 1.

Some edges I am leaving alone here. Editing a row's reading after picking its photo would drop the tag under the new rule. That follows from the activity's comparison and probably deserves its own look rather than being pinned by this change. The fragment side gets its own test updates for gallery results with no image and for requiring a fresh photo per record, so this test stays focused on the list screen.